The limited-time promotion landing page still runs on its own older request, result and channel types, while the promotion pages' shared manager and gateway models have moved on. The page's controller and callback interfaces now speak the manager's types, so the page's pass-code handling, error reporting, video paging, ordering and channel switcher no longer line up with them. The page should work on the shared models with the same behaviour as today: paging, free detection, MLB/VOD lists and ordering. Also, the confirmation dialog's positive button cancels the running task; it should leave the page instead.

Today the activity describes its requests with RunType (PROMOTION, VIDEO) and takes pass-code results as PassCodeState. Pages of videos arrive as VideoListResult, read through getTotalCount, and order results as OrderResult. Channels are Channel objects named by getName, and the list kind is a local PromotionType enum. Blank prices are checked with TextUtil.isEmpty, and links come from promotion.getLink(). The channel strip is reset with reset() and listened to through setOnLazyScrollListener. The dialog's BUTTON_POSITIVE calls Twm.instance.cancelTask().

The cause is that LimitPreferController now extends LimitPreferitialManager. LandPageView and PromotionRequestCallback now bridge the manager's delegate and listener through default methods. Those interfaces declare showError(LimitPreferQueryType), onPassCodeState(LimitPreferitialManager.LIMIT_PASSCODE_ACTION), onVideosLoaded(promotionVideoList) and onOrderResult(PromotionItem), so the activity's overrides have to take exactly those types. The same goes for the requestRunner.run calls and the values passed to showError. I could write converters back to the old types inside the activity instead. But the interfaces already convert at the boundary, turning promotionDetail into Promotion and promotionVideo into PromotionItem. A second layer would only duplicate that. Keeping Promotion as the page's own model means onPromotionLoaded keeps its signature.

The remaining edits follow from the same move. The list kind becomes ShowType in the field, the constructor and updateAdapter. I still need to confirm it resolves without an import, and that PromotionData and the order data's setPromotionType accept it. Channels are cast to baseInfoCategory and named by getCategoryName, which assumes promotion.getChannels() now returns those. I should check that in Promotion. Links come from getUrl. The scroll view is prepared with initContent and setOnScrollListener, and I need to confirm LazyHorizontalScrollView offers those and that this activity still satisfies the listener type. TextUtil can go in favour of android's TextUtils.

There are edge cases to watch. The switch in showError relies on the new query type keeping PROMOTION and VIDEO. The switch in onPassCodeState relies on the new action enum having PASS_CODE_FAILD and the other cases it names, so I need to check those constant names. hasMore now compares result.getCount() with loadedCount. If getCount is a page size and not the total, paging would stop after the first page, so I must confirm it means the total. TextUtils.isEmpty treats null and "" as empty, and TextUtil.isEmpty probably did the same, so isFree should be unchanged. That logic is still: free when price is blank or "0", or when a special price is present and not "0". The no-channels path still shows the promotion error and makes no video request.

Replacing cancelTask with finish() changes what the positive button means. A request still in flight may call back after the page closes. The controller is a singleton that keeps its first view until releaseInstance(), so I should check it is released when the activity is destroyed. Otherwise later callbacks reach a dead activity, or a new page gets the old view.

A test should pin down several things. updateAdapter picks the MLB list for "MLB" in any case and VOD for null or any other value. With a total of 45 and 20 loaded, hasMore is true. After a further page of 25 it is false. isFree should hold across blank, "0" and special prices. An empty channel list must give the promotion error and no video query. The error and pass-code callbacks must route through the new enum values. The dialog's positive button must finish the activity.